BaseApplication has two ways to reach the application instance: the usual getInstance() and an oddly named getInstance_2(). The publish screen, the skill editor, the profile edit screen, the personal center fragment and probably other places all read session state through getInstance_2(). That state includes userid, currentUser, the location, and the needFresh… flags. The code should reach the application object one consistent way, so readers don't have to ask whether the two accessors differ. Behaviour has to stay exactly as it is now: login checks, city prefill, sharing and list refresh flags.

In CommonPublishActivity, every read of the shared application state goes through BaseApplication.getInstance_2(). The location-based prefill of region_txt for "house" and "job" uses it, both in the initial type handling and again in the vertical category receiver. So do the userid checks that send the user to LoginActivity with REQUEST_LOGIN_CODE or REQUEST_LOGIN_CODE_FOR_FAV. The share_txt branch uses it for the login check and for formatting the share text with currentUser.getUsercode(). The publish result handler uses it to set needFreshCommonwealList for "cmdg" and needFreshWorklist otherwise. AddSkillActivity, MyCenterFragment and MyCenterEditActivity follow the same pattern with currentUser, userid and needFreshSkill.

The problem is mainly readability and consistency. Having a second accessor with a numbered name invites the question of whether it returns a different object or does something different. I plan to use getInstance() everywhere. This rests on getInstance() handing back the same BaseApplication that holds userid, currentUser, the location and the flags, and I still need to check that in BaseApplication before relying on it. If getInstance_2() does anything extra, such as lazy setup or a different field, switching would change behaviour, so I'll read both methods first.

I'm not keeping getInstance_2() as a thin alias. An alias would keep the ambiguity alive. Changing the call sites means a reader sees one way to get the application everywhere. Every use of getInstance_2() changes, mechanically. No logic changes: the null check on getLocation(), the replace("市", "") on the city name, and the order of validation in both publish paths all stay the same. Once no caller is left, getInstance_2() can probably be removed from BaseApplication. I'll search the whole project for remaining references first, because more files than these four use it.

The edge cases are the same as today. currentUser can be null when logged out, and the share branch depends on the userid check catching that before calling getUsercode(). AddSkillActivity's back handling already guards currentUser against null before calling getSpacialtys(). MyCenterEditActivity reads currentUser without a null check, so it assumes a logged-in user, as it does now. The location can be null before the first fix arrives, and the guards cover that. As long as both accessors point at the same instance, none of these paths changes.

Beyond the files already touched, I need to find any other callers across the project and then decide whether to drop the method itself. I'll also check that nothing else, such as a subclass or test, refers to getInstance_2() by name.

A test should confirm that, with a logged-in user, the userid and currentUser read through getInstance() are the ones the login flow set. It should check that publishing with an empty userid still opens the login screen with the right request code. It should check that a known location still fills region_txt with the city minus "市" for "house" and "job". Finally, it should check that a successful publish still sets needFreshCommonwealList or needFreshWorklist according to type.